The playlist manager service no longer lines up with the current playlist loader, playlist expander and local broadcast manager APIs, so it fails to build. It still calls the old method and field names for reading and writing playlist files, checking failure, reading the file's age, expanding a playlist and sending broadcasts. The service should work against the current API with unchanged behaviour. Loading, staleness checks, expanding, saving, status broadcasts and cancelling work in onDestroy must all act as before, and the sibling playlist manager services should be brought in line at the same time.

Right now the service drives playlist work through three collaborators. The loader is used with read and write, isFailed, a timestampMillis field, and isPending and isRunning. The expander is used with addTracks(...).build(), isPending and isRunning. The broadcast manager is used through a method named a(intent), a name whose meaning is unclear. The other playlist manager services are moving to a different vocabulary for the same objects. The loader there has load, save, hasFailed, creationTime, isLoading, isSaving and toPlaylist. The expander has expand(...).toPlaylist() and isStarted. The broadcast manager has sendBroadcast. This class has to follow, or it is the one caller left on names that probably no longer exist.

This is a rename and nothing more. I don't want to add adapters or keep the old names alive beside the new ones. That would leave two spellings for each operation across the services, and the sibling classes are being moved straight onto the new names. So I map each call one to one. read becomes load, write becomes save, isFailed becomes hasFailed, timestampMillis becomes creationTime, and addTracks/build becomes expand/toPlaylist. Every a(intent) in the five broadcast helpers becomes sendBroadcast(intent). The arguments stay the same everywhere: the context and filename for load and save, and files, titles, descriptions and trackTypes for expand.

The staleness check needs care. The start time is still taken before load(), and the age is still startTimeMillis minus the loader's file time, now read from creationTime. The condition stays exactly as it is. When maxAgeMillis is greater than 0, an age below zero or above maxAgeMillis marks the playlist STALE and returns null. When maxAgeMillis is 0 or below, any age is accepted. I must be sure creationTime carries the same meaning and units as timestampMillis did, a time in milliseconds. If it doesn't, every playlist could become stale, or none could. That probably needs a look at the loader itself.

onDestroy is the part where a rename could change behaviour. Today the loader is cancelled when the status is not SAVING and the loader is pending or running. It will now be cancelled when the loader is loading or saving. The SAVING guard stays, so a save in progress still runs to completion, as the comment says. I need to confirm that isLoading together with isSaving covers the same states that isPending together with isRunning did. If they don't, a loader waiting to start could escape cancellation. The expander's isPending becomes isStarted, and isRunning is kept. I should check that isStarted really means "queued or begun but not finished". If it means something else, cancel() could be skipped. Cancelling the loader still works by setting loader.state to LoaderState.CANCELLED directly.

Apart from this service, the sibling services need the same mapping. One of them also copies author and artwork onto the expander instead of creator and coverImage. The step that builds a Playlist from a loaded file becomes toPlaylist there as well. Here the expander already takes author, description and created from the current playlist, so those assignments stay as they are. Other callers of the loader and expander elsewhere in the project probably need the same pass, and a project-wide search for the old names is the way to find them.

A test should pin down the behaviour and not the names. With a fixed creation time and maxAgeMillis, a file older than the limit and a file dated in the future both give STALE and null, and a fresh file loads. With maxAgeMillis at 0, any age is accepted. Each broadcast helper must still deliver its intent with the same action, category and extras. onDestroy must cancel a loader that is loading, must leave it alone when the status is SAVING, and must cancel an expander that has started or is running.